In the about screen's share-to-app flows, the share type is set with bare integers 1 and 4, so a reader cannot tell what kind of share is meant. The two share methods should state their intent with the share SDK's own named share types, keeping behaviour unchanged, so the code is easier to read and check against the SDK.

In both share methods the code builds a Platform.ShareParams with a title or text, a URL and an image URL. It then calls setShareType twice, first with 1 and then with 4. Since the second call overwrites the first, the value that takes effect is 4, which is probably the webpage share type. The magic numbers hide that and make the duplicate call look intentional. I'll use Platform.SHARE_TEXT and Platform.SHARE_WEBPAGE, which name what 1 and 4 appear to mean. That way the value passed stays the same as long as those constants really equal 1 and 4, and I still need to confirm that against the SDK version in use.

I'm keeping both calls in the same order for now, so this stays a readability change with no change in behaviour. Dropping the redundant SHARE_TEXT call is tempting, but it deserves its own step. No other code changes. A quick manual share to a platform should still post a webpage card carrying the URL and image.